The payment history screen lacks a check for what happens when a reload comes back with no payments at all. For example, the session may now belong to a company that has none. If the old rows survive such a reload, the list, its filter and bulk signing would keep working on payments that are no longer there. The wanted behaviour is that an empty answer leaves nothing behind: no rows in the list, the empty-state layout visible and no payments selected. A test should hold this in place so it cannot quietly regress.

The existing history tests open the list with payments present and check how the filter orders and narrows them. Nothing covers a reload that returns an empty result. That case matters because `PaymentListFragment` keeps its own `payments` collection and an adapter (`mAdapter`), and the filter and the bulk selection probably read from these. If a reload with an empty answer skipped clearing them, stale rows would remain selectable and signable. Whether the fragment already handles this correctly still needs a look when the test runs. My job here is to pin the behaviour down.

To trigger an empty reload I follow the path a real user takes. I create a waiting payment with `waitingPayment()`, open the history from `main()`, tap its row and capture the details activity that gets started for a result. Before answering that result, I switch the session to another company. I sign in through `TestApp.server().signedIn` with a different phone and customer number and store the returned tokens via `PaymentPathProvider.saveUserToken` wrapped in a `UserToken`, which needs two new imports. I then deliver `RESULT_OK` with `UPDATE_HISTORY` set, so the fragment reloads on its own. This seems more realistic than reaching into the fake server to delete the payment, and it uses the same entry point the details screen uses.

The reload is asynchronous, so I wait on `TestApp.waitFor` until `TestApp.callsDone()` and `list.payments` is empty. Waiting on both avoids asserting while the request is still in flight. The test then checks three things: the adapter reports zero items, `binding.emptyLayout` is `View.VISIBLE`, and `getSelectedWfIds()` is empty. The last assertion catches a selection that outlives the payment it pointed to, which is exactly the bulk-signing risk.